ReceiptDetailsActivity, along with the other ticket screens, still goes through the old TicketComponentProvider package and the generic inject(this) call. The ticket component now lives under di and exposes a dedicated injection method per screen. This activity must be updated to match so that it compiles and gets its dependencies.

Right now ReceiptDetailsActivity imports TicketComponentProvider from fr.taltanix.apps.maitre.di. In onCreate it calls ticketComponent().inject(this) on the application context, after the handleRedirect check and before super.onCreate. The provider has moved to the di package, and the component no longer offers one overloaded inject. Each screen gets its own named method instead. HelpLayerActivity, BAVListActivity and ReceiptsListActivity are moving the same way, to injectHelpLayerActivity, injectBavListActivity and injectReceiptsListActivity. So this activity needs the new import and a call to injectReceiptDetailsActivity.

The order in onCreate has to stay as it is. Injection happens only when handleRedirect returns false, and it must finish before super.onCreate runs, so the early return still skips both. Nothing else in the file should need to change. The component interface probably needs a matching injectReceiptDetailsActivity declaration, which I still need to check. A test should launch the activity without a redirect and confirm its injected fields are set.